The address edit-and-delete test (J68, J69) first builds its address by going through the whole add-address screen: filling the form, submitting, and waiting for the "保存成功" toast. That repeats what the add tests already cover and makes this test slower and more fragile. The test should start with the address already saved, so it checks only editing and deleting.

Right now editThenDeleteAddress opens the address book page, taps add_address_btn, fills the form with 王五, 13700000000 and 科技园1号, submits, and waits for the toast. Only after that does editFirst() run. If anything in the add flow breaks, this test fails even though editing and deleting are fine, and the extra screen transition and toast wait slow it down. The neighbouring tests seem to be moving the same way: the checkout tests now make their orders through a direct helper instead of going through the pages.

Instead I'll post the address straight to the server with Session.call("POST", "/address", ...) and import Session for it. The JSON needs the same recipient name, phone and detail address the form used, so later checks that look for that data still pass. It also needs province, city and street, here 广东省, 深圳市 and 南山区, because the form probably filled those from its pickers. I should check that editFirst opens the address book itself and no longer relies on the book page the old setup opened. The test should still prove that the edit screen shows "修改地址" and that deleting works.